When unsent log rows for a document are sent, an item that exists only in the EGAIS article list and not in the regular arts table goes out with an empty article name. The name from the EGAIS list should be sent, so the server receives a readable product name.

getNotSendRows selects from the log table for the given task type and left-joins arts on l.artID. The name comes from IFNULL(a.name, ''). When the scanned article is known only from EgaisArts, the join finds nothing, so ArtName comes back empty. The same query already looks up EgaisArts by ArtID to fill EgaisArtID. So the EGAIS name is available in that table. It is just never used as a fallback.

I plan to swap IFNULL for COALESCE with three choices: a.name first, then a scalar subquery for ArtName from EgaisArts with a matching ArtID, then ''. Arts keeps priority, and the empty-string default still holds when neither table knows the article. I use a subquery rather than another LEFT JOIN so that duplicate EgaisArts rows cannot multiply log rows. This also fits the existing EgaisArtID lookup. The EGAIS marking test should assert that the sent doclog contains DMArtName=Водка Пшеничная 0,5 л along with DMArtEgaisID=E0001.